The change-password screen, like the other account screens built on BaseCmsAct, no longer compiles against the reworked base activity. It overrides a getViewModel() function, sets up its header through the old title-bar helper, and looks up its content through contentContainer. The base class now exposes the view model as a property, provides a white action bar and names the content view differently. The screen needs to build again and behave as before: same title, same binding and the same password submission flow.

Right now CmsUserChangePwdAct overrides getViewModel() to return the changePwdModel it gets from viewModels(). In initContentView it calls initTitleBar and binds ActivityCmsUserChangePwdBinding to contentContainer.findViewById(R.id.container_layout). The submit path and observeViewModel both go through getViewModel(). The base activity has been reworked, which breaks this. The view model is now an overridable property named viewModel. The header setup is initWhiteActionBar. The content root is contentLayout. Its findViewById appears to need an explicit View type and returns a nullable result. The sibling screens (phone check, phone confirm, logout, security and user info) all need the same migration.

I'm keeping the changePwdModel delegate and overriding viewModel with a getter that returns it. I could move the viewModels() delegate onto the override itself, the way the logout screen does. Keeping the existing field touches fewer lines, and the field name may be used elsewhere in the class. Each getViewModel() call becomes viewModel, so changePassword and the three LiveData observers behave as before. For the bind, I use findViewById<View> with a non-null assertion. If container_layout were missing, the binding would not be usable anyway, and the comment already says the binding must be set before bindInputListeners and updateSubmitButton read it. Failing right there keeps that ordering problem obvious.

Tests should check three things. The title still shows cms_mine_security_change_pwd with topLayout visible. The binding resolves from container_layout. Submitting a valid pair still calls changePassword on the same model that observeViewModel listens to, with the old password passed through unchanged.